Callers across the app use the string helper class StringUtils2 from the applib util package. That name is unclear, and the helpers should be reached under the plain name StringUtils instead. The aim is that every caller compiles and behaves exactly as before under that one name.

In CardUtils, the method that builds a CreditCard reads cardId, cardNo and phone from responseData. It turns each one into a string with StringUtils2.toSafeString before setting it on the card. Many other classes use the same class and import it the same way. These include CreditCardVerifyCodeActivity (with formatFenToYuan and maskMiddleChars), CarManager, BocomNetManager, CarNetManager, and several DAO and callback classes. The applib class is meant to be known as StringUtils, so each caller needs its import and its call sites pointed at that name. The calls and their arguments stay the same.

I am only renaming the reference, not rewriting the helpers. I am also not keeping StringUtils2 as a delegating alias, because that would leave two names for the same thing. Before the rename I still need to confirm that StringUtils in applib provides toSafeString, formatFenToYuan and maskMiddleChars with the same overloads. Some callers cast to Object, so the Object overload of toSafeString has to resolve the same way. I also need to make sure no other StringUtils import clashes with it, and that no file still refers to StringUtils2. A simple check is that the project builds, and that CardUtils still maps null fields the same way toSafeString did before.